The apply-operation detail screen mishandles several upload and display cases. If I switch to another file group while an upload is running, the finished file lands in whichever group is selected at the end rather than the one I started from. A failed or cancelled upload leaves the progress dialog on screen. On Android 10, picking a different file with the same name as an earlier one uploads the old content. Submitting before the group data has loaded can crash. Group checkboxes tick wrongly when one ID is a prefix of another, such as 1 and 12.

Right now `FileUploadTask` reads `activity.selectedIndex` only in the success callback of the completion request. That callback runs after the whole chunked upload and another network round trip, so the user may have tapped a different group in the meantime. The file is then added to that later group and `notifyItemChanged` refreshes the wrong row. The fix is to capture the index when the task is built, as a final `groupIndex` field, and use it in both the bounds check and the insert. The existing guard `fileGroups.size() <= index` stays, so a list that shrank still drops the result and is never indexed out of range. I also need to update the comment that says the file goes to the group selected when the response arrives.

The task holds the activity through a `WeakReference`, but `onPostExecute` uses the referent without a null check and builds a `BigFileUploadRequest` from it. If the activity has been collected, that fails. I'll return early when it is null. `onCancelled` has the same gap, and it never dismisses `uploadDialog`, so a failed upload leaves the dialog up. There I'll fetch the activity once, return if it is null, dismiss the dialog, and show `lastError` as before. Whether the failure path in the success listener also dismisses the dialog still needs a check.

On API 29 the picked content is copied into the external "upload" directory under the base name, and an existing copy with that name is reused. Two different files with the same name therefore share one stale copy, and the MIME type and MD5 come from the wrong content. Deleting any existing copy and copying again every time fixes that at the cost of one extra copy. Comparing hashes first would need the content anyway. The "获取文件失败" branch also returns without dismissing `uploadDialog`, and since the dialog is apparently shown before this point, that branch has to dismiss it. I'll update the comment that describes the reuse as well.

`onSubmitClicked` goes straight on to validate the groups, which assumes `fileGroups` is set. If the detail request has not returned or failed, that is a null dereference. A null check after the fast-click guard, with the "信息错误" toast, keeps the user informed without a crash.

The checkbox state uses `groupIds.contains(id)`, a plain substring test, so "12" marks group "1" as checked. Wrapping both sides in commas, `("," + groupIds).contains("," + id + ",")`, turns it into a whole-token match. This only catches the last ID if `groupIds` ends with a trailing comma. I still need to check how it is built above. If it has no trailing comma, the builder has to add one, or the last selected group will show as unchecked. Splitting into a set would avoid that dependency, but the comma match keeps the change local.

Tests should cover switching groups mid-upload and confirming the file goes to the original group. They should cover a shrunk group list dropping the result, and a cancelled or failed upload dismissing the dialog with the error toast. On API 29, two same-named files with different content should produce different hashes. Submit with null groups should show the toast. Checkbox state should be checked with IDs 1 and 12, including the ID at the end of the joined string.